Reading a camera's UPnP device description goes wrong when the XML is indented. A field that is the last child of its parent, such as serialNumber directly before </device>, ends up with the following whitespace in its value, so status.getSerialNumber() does not return "SN42". Each field should hold only its own text. The behavior-listing code around the same area also misbehaves: its list is sized one short, it walks the wrong behavior set, and it dereferences a possibly missing saved behavior. It should list and query behaviors without failing.

In the SAX handler, endElement stores _sb into the _status field chosen by elementIndex, but it never clears elementIndex. The existing comment says so: the index is reset only by the next startElement, so text after a matched end tag still has a target. In indented XML, the newline and spaces between </serialNumber> and </device> are probably appended to the same buffer. Then </device> fires endElement with the old index still set, and the serial number is written again with the whitespace included. A field followed by a sibling is not affected, because the sibling's startElement resets the index first. I will set elementIndex to -1 at the end of endElement and rewrite the comment to match. That fixes the cause in one place. Trimming every value would hide the stray text but not stop it being collected.

The behavior code has three separate bugs. The list array is created with size i-1 while up to i entries are written into it, so it needs size i. The loop prints "behavior avail2" for alist but then fetches from avail. It also uses i++, which fetches index 0 twice, when it needs ++i. Finally, bsave can stay null when nothing matches, so I will wrap the default-configuration calls in a null check.

The test should feed an indented description in which modelName has a following sibling and serialNumber is the last child of device. It should assert that both values are exact, which pins down the trailing-whitespace case.